The OkHttp interceptor that reports streaming download progress is named ApkDownloader. That name suggests it downloads APKs, but all it does is report the bytes read from response bodies to a listener. Give it a name that matches that role, so readers and callers of the update download path understand it correctly.

The class in the network support package is an Interceptor. It wraps each response body and reports bytes read to a ProgressListener. It does no downloading itself, so ApkDownloader misleads anyone reading ApkUpdateManager.downloadApk or the listener passed in from ApkLoadService. I am renaming the class, its file and its constructor to DownloadProgressInterceptor. I keep the nested ProgressListener interface and its onProgress signature unchanged, so the anonymous listener in ApkLoadService only needs its type qualifier updated. Adding a typealias or a deprecated wrapper would only keep the wrong name alive.

Every reference has to move together. That covers the import and the downloadApk parameter type here, the AppUpdateManager constructor and its addInterceptor call, and the import and anonymous object in ApkLoadService. I still need to search the project for other ApkDownloader references. Behaviour should not change, so the check is that the project compiles and that update progress notifications still fire during an APK download.